The null-safe comparisons of unitTimestamp in OBKBCUnitsModel, in both equalNewModel and modelToQuickMap, are long hand-written ternaries that are hard to read and easy to get backwards. I'd like them simplified to match how the other bike-computer models compare nullable fields, with no change in behaviour. The modelToQuickMap doc comment should also describe the comparison in plain terms instead of as a "!=" test.

Right now unitTimestamp is compared with the pattern "a == null ? b != null : !a.equals(b)", once in equalNewModel and once in modelToQuickMap. The two calls put the operands in opposite order, which makes the code harder to check. The logic is correct, but it's verbose. Objects.equals from java.util does the same null-aware check: two nulls are equal, one null is not equal, and otherwise it calls equals. So !Objects.equals(a, b) gives exactly the same result, and the argument order doesn't matter. OBKBCUserSetModel is moving totalTime and nightMode to the same helper, so this keeps the models consistent. I only need to add the java.util.Objects import.

The primitive fields such as unitType and unitDistanceSpeed still compare correctly with != and stay as they are. In modelToQuickMap, the timestamp value written is still compareModel.unitTimestamp, so a null can still go into the map as before. The old Javadoc calls every field check a "!= test", but the timestamp is an object and isn't compared with !=, so I'll reword it to "differs from". A test should cover the three cases both-null, one-null, and equal-but-distinct values, for both methods.